Several list fragments set the ListView cache colour hint with a bare zero, and a calendar check in the agenda activity passes a bare numeric flag. These magic numbers hide their meaning. The calls should state their intent clearly while behaving exactly as they do now.

In AgendaFragment, after giving the ListView the list_background resource, I call setCacheColorHint(0). Zero is the ARGB value of a fully transparent colour. A transparent hint is what stops the custom background from flashing a default colour while the list scrolls, as the comment in NoticiasFragment says. The literal works, but a reader has to know that 0 means transparent. Color.TRANSPARENT is also 0, so switching to it changes nothing at runtime and only makes the intent readable. That needs an android.graphics.Color import.

NotificacionesFragment and NoticiasFragment repeat the same call, so I change all three together. The NoticiasFragment comment, which talks about a "zero" hint, needs rewording to match. The same cleanup applies to the queryIntentActivities flag in AgendaActivity, where I'll use PackageManager's named constant. None of this changes behaviour, so there is nothing new for a test to pin down. At most, a check could confirm the lists still scroll without flicker on their background.